The parent-creation calls in the Snapfix configuration screen declare their Retrofit calls with a raw `CommonResponse` type. Callers cannot see what payload comes back, so they need unchecked casts. The calls should use a response type that names the table data they return, so that misuse fails at compile time.

Right now both `createParentWithTemplates` and `createParentWithoutTemplates` are assigned to a `Call<CommonResponse>` with no type argument. The same raw type appears in the download screen for `getParentBusinessData` and `getGroupJobData`. These endpoints all return the parent's table data, so the raw type hides that fact. Anything that reads the body gets an untyped payload and has to cast it. I'm making `CommonResponse` generic and parameterising these calls as `CommonResponse<AllTableData>`.

The local declarations only compile if the API interface methods return the same parameterised type, so those signatures change together with the activities. The response handlers probably need their parameter types tightened as well, and any leftover casts dropped. How `ApiCaller.execute` accepts the call still needs a look so the generic type flows through. A test should check that a sample create-parent response deserialises into `AllTableData` through Gson with the generic type kept.